The quantity-update helper for cart line items no longer fits the cart view model it works on. It relies on view-model members, repositories and interactors that the view model does not offer in that form, and on private members it cannot reach. The helper should run a quantity change through the view model's real API. It should show the new quantity as loading, apply gift items when the cart refresh succeeds, rebuild the cart total, revert and show an error on failure, and always clear the updating flag. Without this, quantity changes in the cart cannot work.

Today the helper runs outside `CartViewModel` and reaches into it. It sets `viewModel.updating` and calls `cartRepository.setLineItemQuantity`. It refreshes through `cartInteractor.refreshCart(shouldSync = false, withLoading = true)` and applies gifts through a free `applyGiftItems(viewModel, …)`. It pushes state with `setCartState(buildCartUiModel(...))` and emits `CartEvent.ShowError` through `eventsData`. None of this lines up with the view model. The flag there is `isUpdating`. The use cases are `updateLineItemUseCase` and `getCartUseCase`. The cart is rebuilt by `buildCart(lineItems, cart)` and pushed by assigning `currentCart`, whose `CartObserver` rebuilds the list and `cartState` and may emit a MinDiscount event. `currentCart`, `applyGiftItems`, `refreshItems` and `buildCart` are private, so the helper cannot use them.

I'm making those four members internal rather than moving the whole flow back into the view model. That keeps the helper's shape and keeps its call sites working. On success I apply gifts only when the `getCartUseCase(true, true)` result is `Success`, as the existing comment asks. I then mark the line item done and assign `currentCart = buildCart(lineItems, getCart())`. Assigning through the observer replaces the separate state push. The rebuilt cart now comes from `getCart()` and not from the response's `lineItem.cart`. I should check that `getCart()` reflects the refreshed cart at that point.

On failure, outside `CancellationException`, I restore `previousQuantity`, rebuild the cart the same way and call `showMessage(error.error)`. The old call set a fade only for `ErrorState.CodedError`. I need to check whether `showMessage` keeps that distinction. The unknown-id path above this block is unchanged and still reaches the end. The flag is cleared at the end on every path. Tests should pin down that `isUpdating` ends false, that gift items are applied only on a successful refresh, that a failed refresh still keeps the new quantity, and that a non-cancellation failure reverts the quantity and shows a message.